Every fragment's newInstance factory repeats the same steps: create a Bundle, put each string argument under its key, set the arguments and return the fragment. This boilerplate is copied across many fragments. The factories should be short and consistent, with the argument wiring written once.

Right now SingleAnnouncementFragment.newInstance builds a Bundle by hand, calls putString four times for ARG_TITLE, ARG_TEXT, ARG_PARAM3 and ARG_PARAM4, calls setArguments and returns the fragment. RssFeedFragment, FeedbackFragment, AnnouncementsFragment, PushNotificationsFragment, IssuesUsageFragment, SingleJournalUsageFragment and MultiJournalUsageFragment repeat that same pattern. All arguments are plain strings. So I'll put one protected static generic helper in GenericBaseFragment. It takes the fragment and a varargs list of alternating keys and values, and it returns the same fragment, typed as T, so each factory stays one return statement. MultiJournalUsageFragment extends JournalBaseFragment, so that class probably needs to sit under GenericBaseFragment for the call to resolve. That still needs a check.

A typed builder or per-count overloads would be safer than alternating varargs, but they are heavier than this needs. The weak point is an odd-length list. The loop reads keysAndValues[i + 1], so a missing value throws ArrayIndexOutOfBoundsException. Every call site passes matched pairs. Null values pass straight through to putString, the same as before. A test should check that each factory's arguments hold the same key/value strings as before.